In the lesson fragment's full-screen handling, the activity's video container is held in a local called `fl`. Both `exitFullScreen()` and the full-screen setup block use that name. It is cryptic, and it misleads: the view is a RelativeLayout, not a FrameLayout. The speak-lesson fragment already calls the same container `videoContent`. The local should get a descriptive name that matches there, so the two full-screen paths read alike. Behaviour must not change.

In `exitFullScreen()` and in the posted block that enters full screen, the code looks up `R.id.videoParent` on the `CourseDetailActivity` as a RelativeLayout and stores it in `fl`. On exit it clears the container, hides it, and puts the `videoLayout` ConstraintLayout back into `viewGroup` at index 1 with `originalParams`. On entry it detaches `videoLayout` from its parent and shows the container. It sets the `rlVideo` height to `screenWidth`, then adds `videoLayout` with MATCH_PARENT RelativeLayout params. The only issue is naming. `fl` suggests a FrameLayout, and the sibling speak-lesson fragment already calls this container `videoContent`.

I am renaming the local to `videoContent` in both places. I am not pulling the repeated `findViewById<ConstraintLayout>(R.id.videoLayout)` lookups into a local here. That would be a bigger edit than a rename, and the aim is to match the other fragment's naming. Every lookup, visibility change, index and layout param stays exactly as it is, so there is no runtime effect. The index-1 reinsertion and the lateinit `viewGroup`/`originalParams` ordering are also untouched. Each local is scoped to its own function or lambda, so the rename cannot clash with anything. The same clean-up is happening at the same time in other files, such as the speak-lesson fragment, the private cloud view and the task detail activity, and those are handled separately. No new test is needed. The existing full-screen enter and exit behaviour should simply still work, and the code should compile.